The settings screen reads its labels (the text button, title, subtitle, six section headers and the version label) from FieldRegistry through a `stringId()` call on each entry. Other screens reach the same registry in different ways: some call the entry as a function, some read `.id`, some read `.resourceId`. The registry is being settled on one form, in which each entry is read as a property and its string resource comes from `resourceId`. The settings screen needs to follow that form so it still builds and shows the same text, and so every screen reads labels the same way.

Each settings lambda in SettingsScreenComposables builds its text with `stringResource(FieldRegistry.<entry>.stringId())`. This covers `textButtonComposable`, `titleComposable`, `subtitleComposable`, the six section-header items and `versionItemComposable`. The other call sites I am updating use their own forms. The date field uses `dateFieldLabel().id`, the book-detail footer uses `footerLabel().resourceId`, and the login errors use the bare entry and then `.resourceId`. With the registry moving to plain properties that expose `resourceId`, the `stringId()` helper is probably no longer the accessor to rely on, and this file would stop compiling or drift from the rest.

The fix is to read `FieldRegistry.<entry>.resourceId` everywhere in this file. I could keep `stringId()` as an extension that forwards to `resourceId`. That would shrink this edit, but it would keep a second way of getting the same value, which is the inconsistency I am removing. Reading the property directly matches the form the footer, date field, login error text and the new screens use once they are updated. Only the accessor changes. The layout stays as it is: the 16.dp top padding on headers two to six, the `VersionItem` arguments and the hard-coded version string.

Before relying on the property I need to confirm that every entry used here exists in FieldRegistry with a `resourceId`: `textButtonLabel`, `titleText`, `subtitleText`, `firstSectionHeader` through `sixthSectionHeader`, and `versionLabel`. Each must also point to the same string resource that `stringId()` returned, so the visible text does not change. If `stringId()` is defined elsewhere as an extension, I should check whether anything else still calls it, and remove it only once nothing does. The other registry call sites are being moved to the same property form at the same time.

A test should render each of these settings composables and check the text it shows against the expected string resource. That covers the title, subtitle, button, every section header and the version label, and it would catch an entry wired to the wrong resource during the switch. A compile check across the module also matters, since any leftover `stringId()` or call-style access to a registry entry should fail the build.